The location permission checks in TradeLocationManager go through an AndroidX content helper imported under an unclear name, `i_2`, not through the standard `ContextCompat` class. Other classes that do the same permission checks use similarly opaque names, and not even the same one each time. This makes the code hard to read and ties it to a class name that is not the library's public API. Each of these call sites should check permissions through the documented AndroidX compat entry point. The behaviour stays the same and the code becomes readable and maintainable.

Right now TradeLocationManager imports `androidx.core.content.i_2` and calls `i_2.checkSelfPermission(activity, ...)` in three places. Each place sits behind the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard. `isAllow` is true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. One of the methods also reads a SharedPreferences instance from `LazGlobal.application` just before its check. The name `i_2` is unclear. The method being called is plainly the compat `checkSelfPermission(Context, String)`, and the public class for that is `ContextCompat`.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` at all three sites, leaving the comparisons and the fine-or-coarse logic as they are. I could drop the helper and call `activity.checkSelfPermission` directly, because everything is already gated on API M. I prefer to keep the compat call. That keeps the code uniform with the other callers and leaves the SDK guard's meaning untouched.

The same odd import appears in WVScreenRecorderPlugin, OcrCameraActivity, ScreenshotObserver, Camera2 and ScreenRecorder. PDPVideoViewManager and WVCameraComponent use other unclear names, `g_2` and `h`. All of them should move to `ContextCompat` together so that no stale import is left. PDPVideoViewManager catches NoSuchMethodError around its call, and that catch should stay as it is. I'll grep the project for any remaining `androidx.core.content.` imports with short names. A test should pin down that `isAllow` is true when only fine, or only coarse, location is granted and false when neither is. I can mock the context's permission results to cover those cases.